The bike-control test for returning a bike inside the return area launches the return screen from the home screen's next intent without checking what that intent carries. If the device id is missing, the Bluetooth path would fail when the lock is offline, and nothing would catch it. The test should verify that the device id is passed.

Right now the test taps through the no-Bluetooth alert and the "您已到达还车区内" in-area alert. It then passes home.nextScreen() straight to launch<ControlBikeDialogActivity> and waits for the screen to finish with a "还车成功" toast. That proves the network return succeeds. It never looks at the extras on the intent. ControlBikeDialogActivity probably needs the "deviceId" extra to fall back to Bluetooth when the lock is offline, and the current happy path would pass even if that extra were dropped.

I'll keep the intent in a local, giveBack. I'll assert its "deviceId" string extra equals "1B1000000001", which is presumably the bike id the test sets up earlier, and then launch from that same intent. Asserting on the intent is cheaper than simulating an offline lock. It pins down the contract at the handoff between the two screens, and the rest of the flow stays unchanged.